In the run screen's landscape branch, the local holding the chevron top offset in pixels is named after a specific dp value ("95 dp"), but it holds whatever CHEVRON_TOP_DP_LAND times the density is. The name should describe what the value means, so that it stays correct if the constant changes and readers are not misled.

In RunFragment, when the layout is not in the portrait-style branch, the code computes CHEVRON_TOP_DP_LAND * density into a local called dp95InPx. It divides that by contentView.getHeight() to set both mChevronTopMax and mChevronTopMin, then passes mChevronTopMax to mChevronDrawable.setChevronTop. The name bakes in a number that the constant may or may not equal. If someone tunes CHEVRON_TOP_DP_LAND, the name quietly becomes wrong. I'll rename it to chevronTopInPx, which says what the value is, not what it once happened to be.

This is a pure rename. The arithmetic and both assignments stay the same, and so does the behaviour in portrait. Nothing outside this block uses the local. It fits the other renames going in alongside it, such as standard to totalDistanceKm and showAutoPause to autoPauseEnabled. No new test is needed. Existing layout behaviour should be identical, so compiling and checking that the chevron position is unchanged in landscape is enough.